The Alert constructor builds its expire and creation times through single-letter WDTDate and WDTTimeStamp methods, `WDTDate.a` and `WDTTimeStamp.a`. Their meaning can't be read from the call site. It should use the descriptively named date API the rest of the codebase is moving to, so the conversion reads plainly and stays consistent.

Today Alert converts the JSON `expire` and `create` values, which are seconds, into UTC WDTDate values. For each non-null value it multiplies by 1000L, wraps the result with `WDTTimeStamp.a`, and passes that to `WDTDate.a` along with the UTC zone. The same conversion elsewhere, in HourlyForecast and the WDTAlert classes, is written with `WDTDate.fromTimeStamp` and `WDTTimeStamp.of`. So I'm switching these two call sites to those names.

The behaviour should stay identical. The null checks, the long multiplication and the UTC zone all stay as they are. I'm keeping the literal 1000L rather than adopting `WDTDate.millisPerSecond`, which keeps the edit narrow. AlertJsonAdapter divides by 1000L on the way out, now via `toMillis()`, and that should still mirror this.

A test should round-trip an Alert through the adapter and check that an expire of 90 gives 90000 ms and serializes back to 90. It should also check that null fields stay null.